When I draw a polygon region in one project and then open another project, the old polygon is still active there. The newly opened project should start with no polygon, so a region from one dataset never filters rows of another.

The polygon lives on the shared AppContext, so it is probably global rather than tied to a project. Opening a project through Launcher.openProject does not seem to touch it, and a committed polygon carries straight over. The fix I have in mind is to clear the polygon as part of opening a project. I prefer that to asking callers to clear it by hand, because every path that opens a project passes through there. I still need to check that other places that keep a reference to the region, or a derived selection, reset as well.

Once opening a project clears the region, the existing boundary test breaks. It sets the polygon's xs and ys before calling open(), so open() would now wipe them. I move open() ahead of the setup. A new test opens a project, sets the points, commits the polygon, opens project "q", and asserts that hasPolygon() is false.